Address rows give no visual feedback when pressed, so a tap feels unacknowledged. They should show a pressed ripple in the secondary background color, while the stacked rows keep reading as one rounded group.

In the refresh path, AddressRowView first calls ViewExtensionsKt.setRoundedBackground with the Background color. That call rounds the top corners only on the first row (ActionConfig.topCornerRadius) and the bottom corners only on the last (ActionConfig.cornerRadius). It then calls ThemedConstraintLayout.applyBackground with SecondaryBackground, a 0.0f radius, two zero ints and 12. That layer is a static fill with no press state, which is why pressing a row gives nothing back. I'm swapping that one call for ThemedConstraintLayout.applyRipple. It takes the same SecondaryBackground color and 0.0f radius and passes 6 as its last argument. The press then draws in that color instead of a flat layer. The corner logic and the title color stay as they are.

I'm reusing the helper rather than building a RippleDrawable in the view, so the press look matches other views that use applyRipple. I still need to check what the trailing 6 means to applyRipple, and whether the ripple respects the rounded corners of the first and last rows. If it doesn't, the highlight bleeds past the corners. A test should check that a pressed row shows a ripple and that the first and last rows keep their rounded corners.